The font resource class is out of step with the reworked context and font accessors used across the writer classes. It should open the font reader with the context's read-only setting and write the font resource's name, not its file name, so the writer builds and behaves consistently.

Right now the `FontResource` constructor passes `context.getContext().getName()` as the first argument to `fontFile.newReader(...)`, followed by `true, false`. The surrounding code is being moved to a revised set of accessors: `AnnotationBase` gets a name from `makeUniqueName`, `PdfImage` reads `getImageCompression` and `getSchema`, and `EncodingCache` now stores `TiffDirectoryBase` entries. The reader should therefore get the context's read-only state through `getReadOnly()`. A name in that slot is probably the wrong kind of value. In `writeContent`, the value written beside `fontResource.fontName()` becomes `getName()` instead of `getFileName()`, which matches other call sites that now write `getName()`.

I am only changing which accessor feeds each argument. The `isCff() && isSymbolic()` branch and the `DeviceWidthTable` path stay as they are. I still need to check that `getReadOnly()` returns the type `newReader` expects. A test should confirm that the written font entry carries the resource's name, and that constructing a symbolic CFF font still works.